The flight-path drawing code, and several other drawing and layout spots, declare their graphics objects with short, unclear type names such as h0.j_2 and h0.i_2. They also build outlines through single-letter calls like g, f and c. A reader cannot tell that these are a dash effect and a path, or which call starts a sub-path, draws a line or closes the shape. These declarations and calls should read as the standard Compose graphics types and path operations, so the ribbon-outline and dash logic can be reviewed and changed safely. Rendering must stay exactly the same.

In IsoFlightDrawer, a break before a point with a non-null coerceRange draws a dashed segment. Its dash effect comes from app.graphics.H_2.a with intervals 4 and 6, and the local is typed h0.j_2. Further down, the ribbon border for each run of RibbonSubSegment entries is built in a local typed h0.i_2, obtained from app.graphics.J_2.h(). One g call starts it at the plus side of the first segment's start. An f call follows for each segment's end on the plus side, then one more f crosses to the minus side of the last end. Further f calls walk back along the reversed run's start points, and c finishes the outline before DrawScope.j0 fills it with runFill. The comments already say what these steps mean, but the names do not, and that gap is the whole problem.

The plan is to give the locals their real Compose types, androidx.compose.ui.graphics.PathEffect and androidx.compose.ui.graphics.Path, and to call moveTo, lineTo and close on the path. The mapping follows from the code's own structure and comments. g is used once to begin the outline, and in the polygon code it is the call that starts a new sub-path when the outline jumps across the map edge, so it is moveTo. f is used for every following vertex, so it is lineTo. c is used once at the end, so it is close. Before relying on this, I still need to confirm that H_2.a's return value can be assigned to PathEffect and J_2.h's to Path. I also need to confirm that DrawScope.k and DrawScope.j0 accept those declared types without a cast. I could rename the short classes themselves, but that reaches much further than the declarations that confuse readers. I write the types fully qualified rather than adding imports, which probably avoids clashes with other short names in these files.

The same retyping is needed wherever these values appear elsewhere. Dash effects in PositionMarkers, TrackPainter and class C_2 become PathEffect. The ring path in C_2 and the polygon path in ForecastLambda become Path, with moveTo, lineTo and close. The J_2.a shape locals in C_2, HoldButtonKt and MapContentLambda become androidx.compose.ui.graphics.Shape, and cloudVeilImage becomes ImageBitmap. In MapContentLambda, rectangle also feeds a ternary typed app.graphics.O_2 alongside E.e_2.a, so I have to check that a Shape-typed local still fits there. Other call sites in the project probably use the same names and still need a look.

The edge cases are about keeping behavior identical. The plus-side and minus-side arithmetic has to stay as it is. The final crossing lineTo to the minus side of the last segment must stay before the reversed loop. close must remain the last call before the fill. In ForecastLambda, the edge-jump test, which starts a new sub-path when x moves more than 0.48 of the width, must keep choosing moveTo.

A test should pin down the ribbon outline geometry for a small run. It should check the vertex order: plus-side start, plus-side ends, minus-side last end, then minus-side starts in reverse, then a closed shape. It should also check that the dashed break segment still uses the 4 on, 6 off intervals. For the polygon, a point that crosses the map edge should begin a new sub-path and not draw a line across the map.